The file chooser dialog looks up its StorageViewModel through an opaque class-reference helper with unreadable names. Several other dialogs do the same lookup through their own helpers. I want all of them on one standard, readable class-reference API, so the ViewModel key lookup reads the same everywhere.

Right now FileChooserFragment builds a StorageViewModelFactory and wraps it in an aterm.terminal.f_2 holder. It then gets a class reference for StorageViewModel from qa.k_2.a and reads its name through d_2.b(). If that name is null, it throws "Local and anonymous classes can not be ViewModels". It is unclear what these single-letter types do. Other dialogs use qa.d_2/k_2 too, or a separate reflect.ClassRef/ClassReferences pair, so one concept has several unreadable spellings. I'm moving all of them to kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I read the name with getQualifiedName(). That matches what the default ViewModelProvider key is built from.

The null check and its message stay exactly as they are. Local and anonymous classes still need to be rejected. I still need to check that the holder's getViewModel accepts a KClass where it used to take the old reference type. The other dialogs and LambdaImpl move to the same kotlin classes at the same time. A test should confirm that the fragment gets the same StorageViewModel instance a plain ViewModelProvider.get would return.